When the user leaves the sound player screen, for example by backing out or when the system destroys it, nothing checks that the media player is released or that the per-second countdown stops. A leaked player or a timer still ticking after the screen is gone wastes resources and can touch a dead view. I want a test that leaves the player screen mid-play and checks that the sound is freed and the countdown stays where it was. The recording player screen needs the same check.

Today the player test opens the next screen through Screens.startNext, which builds the activity, runs setup and returns only the instance. That means the test can never drive the lifecycle past resume, so there is no way to pause, stop and destroy the screen and see what happens to the MediaPlayer and the ticking timer. I don't want to fake it by calling onDestroy through reflection or by calling finish(). The first skips the proper order of lifecycle calls, and the second does not run destroy at all in Robolectric. So I'll have Screens return the ActivityController itself through a new openNext, and keep startNext as a thin wrapper over it so the other callers don't change. The player test will hold the controller in a field and take the activity from it.

The new test grabs the sound before leaving, then calls pause, stop and destroy. It idles two seconds of ticks so that a stray runnable would have its chance to fire. Then it asserts that the shadow player is in state END, which means release was called, and that the timer still reads "00:44:59", meaning no tick changed it. The end-of-play test already ends with the timer check. The recording player and recorder tests need the same controller treatment.